The payment repository builds its RxJava chains with a single-letter call, `e(...)`, to move work onto `Schedulers.io()` or, for PIN authorization, `Schedulers.computation()`. From the name alone nobody can tell whether this sets the thread the request is subscribed on or the thread later steps run on. That makes it hard to check which thread the status mapping, checkout steps and payment-method save run on. The threading in status, authorize, MB Way, cancel and PIN-authorize flows should read plainly as the standard RxJava operator, matching the other call sites being updated in the same way.

In `PaymentRepository`, each flow follows the same pattern. It takes the `talleViaApi` call (status, authorize, authorizeMbWay, cancel), runs it through `b(MappingFunction(0, service))`, wraps it in a `SingleMap` with `FunctionDispatcher(12)`, and then calls `e(Schedulers.io())` before the status mapper, the `CheckoutStepFunction` steps and the `SingleDoOnSuccess` payment-method save. The PIN authorize path does the same with `e(Schedulers.computation())` before its checkout steps. What `e` does is unclear from its name. The comment above the status chain says the request "is scheduled", which could be read either way.

Across the other call sites being updated in the same pass, `e(...)` becomes `observeOn(...)` and `j(...)` becomes `subscribeOn(...)`. So `e` is probably the observe-on operator. Everything built on top of `scheduled` or `authorized` then runs its emissions on the given scheduler. The upstream subscription is not moved. I want the code to say that directly, so a reader stops guessing between the two. I am not changing which scheduler each chain uses, and I am not changing the order of operators.

I could add comments next to each `e` call, or wrap it in a small named helper. Comments drift, though, and a helper adds another name that readers must look up. Calling the standard operator by its own name is the clearest option, and it matches how the rest of the app's chains are being written. I also considered adding a `subscribeOn` so the network call itself runs off the caller's thread. That would change behavior rather than readability, so I leave it for a separate decision.

The PIN authorization chain uses `Schedulers.computation()` rather than `io()`, and I keep that as it is. The checkout step that follows it therefore still runs on the computation scheduler. The comments in this file about scheduling and about the checkout step running after a successful authorize stay accurate. In some other call sites, comments say the chain is "subscribed on" io next to what is now plainly `observeOn`. Those still need a look so their wording matches the operator. Any further `e`/`j` uses elsewhere in the project also need checking, so that a `subscribeOn` is never relabelled as `observeOn` by mistake.

A test should use a trampoline or test scheduler in place of `Schedulers.io()` and `Schedulers.computation()`. It should confirm that each flow still emits the mapped `PrioServiceStatus`. It should also confirm that the checkout steps and the payment-method save run only after a successful response. Finally, it should check that the work after the scheduler switch happens on the injected scheduler. That pins down that the rename keeps the old behavior.